The ChangeMobileAndPasswordTest test class has small readability problems. One local variable is named `code2`, which says nothing about what it holds. Another test binds the backend's stored user to a local variable, and that is the only reason it imports `Store`. The test suite should read clearly and carry no imports it does not need. How the tests behave must stay exactly the same.

In the mobile-change test, the verification code delivered by `Sms.deliverLast(backend(), newTel)` for the new number goes into `code2`. The lambda passed to `waitFor` then compares it against the text of `mJiaoyan2ET`. The trailing digit only mirrors the view ids. It does not say what the value is, so I'll rename it `newCode`, which matches "the new number's code" in the wait message. The variable is effectively final either way, so the lambda capture still works. In the password test, `Store.User stored` exists only to read `.password` once. I can inline `backend().store().user(me.getUserId()).password` into the `assertEquals` and then drop the `com.selnerix.android.backend.Store` import. That import probably has no other use in this file, but I need to confirm that before removing it so compilation doesn't break.

I am also doing the same kind of tidy-up in other tests: `list2`/`lv2` become descriptive names in the work-experience test, and an unused `Looper` import goes elsewhere. Nothing changes what is asserted. The MD5 comparison, the wait conditions and the phone-number check stay identical, so the existing tests should still pass unchanged.